On the fee collection search screen, if the search runs before the academic years have loaded, the progress dialog stays on screen forever and the user is stuck with a spinner. A failed search should instead clear the loading indicator so the screen stays usable.

In the search method, the code logs the student name and admission number, then calls spYear.getSelectedItem().toString(). If the year spinner has no items yet, getSelectedItem() probably returns null and this throws a NullPointerException. The whole block sits in a try whose catch(Exception) is empty, so the exception is swallowed. The progress dialog was evidently shown before this point, since the existing comment says it stays up, and nothing ever hides it. The user sees a permanent loading state with no feedback.

The smallest fix that covers this and any other synchronous failure in the block is to call showPd(false) in the catch. Guarding only the spinner value would leave other throws with the same hang, so I'd rather make the catch itself restore the UI. I'll also update the comment so it says the catch hides the dialog. A test should trigger the search with an empty year spinner and check that the progress dialog is dismissed and the app does not crash.